Two places in the activation flow fetch the Digipass device through a factory call that makes a new device instead of reading the one currently in use. One stores the biometric under the device name; the other builds the OTP pair. Both should use the device already active, so the biometric and the OTPs match the real device.

Right now two spots in ActivationFlow get their DigipassDevice from AbstractStorageManager.createDevice(). The first is the biometric branch, where any key other than the special one stores the password from view code 2 under dev.getName() and marks the selected record as using biometrics. The second is buildOtpPair, which takes the retry count from PostActivation as the slot for the policy check and for generateChallengeResponse. Both treat the result as the device already being worked on. The name createDevice suggests it makes a fresh instance. If it does, the biometric is probably stored under the wrong name, and the OTPs are computed from data that is not the activated device. AbstractStorageManager.getActiveDevice() returns the device in use, so the fix is to call it in both places instead of copying device state around.

I still need to check whether getActiveDevice can return null before activation is finished. If so, both call sites would throw on dev. A test should check that the biometric is stored under the active device's name, and that buildOtpPair uses the active device's data.